Songs added to a playlist get nonsensical play-order values, so they do not show up at the position they were added. Separately, opening a playlist whose song query fails crashes instead of showing the empty state. Playlists should keep the intended order and fail gracefully.

When a track is inserted into a playlist, the PLAY_ORDER written into MediaStore.Audio.Playlists.Members is position + audioId. That sums an ordinal with a media row id, so the order depends on the track's id rather than where it was placed. Any later sort by play order then comes out scrambled. The fix is to store position alone, with audioId written only to AUDIO_ID. I keep the rest of the insert as it is, including the external-volume members URI and the content resolver call. I should check whether callers pass a position that is meant to be zero- or one-based, and whether existing rows with inflated values need any cleanup.

In the loader's onPostExecute, mList.isEmpty() is called directly. If the background query failed and left mList null, that throws. Rather than guard earlier, I treat null the same as empty, so the existing empty-songs message and image are shown. A test should pin the stored play order to exactly the passed position, and cover the null-list path showing the empty layout.